Starting PDR and the Wi‑Fi and BLE scanners is written out twice: once in OnlineLocator's init and once in LocationManager's offline path. The two copies can drift apart. Both paths should start the sensors through one shared routine, so that later changes only need to be made once.

OnlineLocator.init holds its own copy of the sensor start-up. It inits PedProvider if that is not inited yet. It inits WifiProvider only when config.isUsingWifi() is true and the provider is not yet inited, and treats BLEProvider the same way with isUsingBLE(). LocationManager's non-online branch repeats the same three checks, with Chinese comments. I plan to move this block into a public static initSensors(Configuration) on LocationManager and call it from both places. The online branch of LocationManager already hands off to OnlineLocator, so the call sits in OnlineLocator.init. A static method suits this because the work depends only on config and the provider singletons, not on the manager's instance state.

Behaviour should not change. The isInited guards still make repeat calls no-ops, and the order stays PDR, then Wi‑Fi, then BLE. OnlineLocator now needs an import of LocationManager. Its imports of the provider classes are probably still used elsewhere in the class and need a look before I drop any. A test should confirm that each provider starts exactly once, and only when the config enables it, on both the online and the offline path.